The grid divider decoration lays out and draws cells unevenly. With side spacing and centre spacing set, the two outer edges get different margins and the gaps between columns don't match the centre spacing. When the item count is an exact multiple of the span, the last row still gets a bottom divider. Dividers are skipped in the wrong column, and a header pushes every column's logic off by one. The grid should have equal outer margins, equal inner gaps, and no divider after the last column or below the true last row, with or without a header.

The decoration has four problems, and they compound. First, the per-child drawing loop skips cells whose adapter position is divisible by the span count. That is the first column. It probably draws the divider that sits against a cell's trailing side, so the cell that should go without it is the last in each row. It also reads the raw adapter position. When `config.hasHeader` is set, the header occupies slot 0, so even the wrong column comes out shifted by one. I'll subtract one when there is a header. Then I'll skip the cell when `(position + 1) % spanCount == 0`, which is the last column.

Second, `isLastRow` and the matching last-column check for horizontal staggered grids use `childCount - childCount % spanCount` as the first index of the final row. That only works when the last row is partial. The existing doc says so: with 9 items and span 3 the bound is 9, so no position counts as last row, and the final full row still gets a bottom divider. I want the row that holds the last item, so the start index is `(childCount - 1) / spanCount * spanCount`. That gives 9 for ten items, the same as today, and 6 for nine items, so positions 6 to 8 qualify. I'll apply the same expression in all three places rather than special-casing the exact-multiple case. That keeps the three checks consistent.

Third, `getItemOffsets` already moves `position` down by one for a header, but it leaves `childCount` as the adapter's full count, header included. The last-row bound then sits one item too far, which breaks the fix above whenever a header exists. The count has to drop the header too, so both numbers are in the same coordinate space. I'll have to check how a footer, if the wrapping adapter adds one, feeds into that count. I can't assume it is handled.

Fourth, `adjustRectForEvenSpacing` divides only `sideSpacing + centerSpacing` across the columns. With 20, 10 and span 3 the existing comment gives left/right of +20/−10, +10/0 and 0/+10. So the first gap nets to zero, the left edge gets 20 and the right edge only 10. The total each cell should absorb is both side margins plus every inner gap: `2 * sideSpacing + (spanCount - 1) * centerSpacing`, split evenly as `sp`. Column c's left offset then falls from `sideSpacing` by `sp - centerSpacing` per column, and its right offset is `sp` minus its left. Adjacent right and left offsets then sum to `sp - (sp - centerSpacing)`, which is exactly `centerSpacing`, and the last column's right works out to `sideSpacing`. In the example that gives 20/0, 10/10 and 0/20. Integer division still drops any remainder, so uneven totals can be off by a pixel. I'll leave the doc comment saying so.

A related issue: the header now sits at position −1 inside the offset method, and Java's `%` gives a negative column there. The existing comment says a later branch replaces the header's offsets, but I should confirm that before relying on it. The header/footer wrapper adapters now pass through the inner adapter's view types and data notifications. That probably changes which positions reach the decoration as ordinary cells, so the header adjustment should be exercised through those wrappers.

A test should use a grid with span 3 and check the outRects. For side 20 and centre 10, both outer edges should come out at 20 and each inner gap at 10. Item counts of 9 and 10 should each mark exactly the real last row. The same cases should hold with a header, and the divider loop should draw nothing after the last column of any row.